When a passenger cancels an order while the driver is on the trip screen, the driver needs to learn about it. Today the trip screen gives no such signal. It should show a prompt, and confirming the prompt should open the cancelled-order screen for that trip, with the trip's start and destination on it.

The trip activity for a taken order keeps a push connection open for the driver, so the test waits until `server.push.clients()` holds the driver's id. A passenger cancellation that comes over that channel is probably ignored or not handled on the trip screen today. I plan to handle the cancel push there: show a dialog whose confirm button is `btn_pos_auth`, and on confirm start `TravelCancelActivity` with the order. I want a dialog rather than an automatic jump, so the driver sees clearly that the trip ended and does not just find the screen swapped. The cancel screen probably needs the order data passed in the intent, either as the addresses or as an id it can look up.

The test builds an order from 东站 to 西湖 with status 5 and opens the trip. It waits for the push registration and then cancels through `AppdevHome.cancelByPassenger`. It then checks that the confirm button appears, that clicking it starts `TravelCancelActivity`, and that the new screen shows both 东站 and 西湖. The test has to wait for the push registration first, or the cancellation could arrive before the driver is listening.